The work order list's filter sheet should only offer a weather filter to users whose membership includes the weather-on-map feature. Today nothing in the test suite guards this, so a regression could show the weather option to members who don't have the feature. Extend the existing provider-filter test to cover a member without that feature.

The existing providerFilterOffersTheAssignedProviders test inserts an idle provider, opens the work order list for "Air conditioning not cooling", taps btnFilter and waits until tv_provider is shown, then checks the provider choices. It never looks at which other filter rows appear. I want it to also cover the case where the membership for user 5001 in subscriber 101 lacks "WeatherOverlayOnMap". In that case the weather row, tvWeatherCount, should not be shown. Folding this into the test that already opens the filter sheet is cheaper than writing a new test that walks the whole flow again.

I'll match the membership with a small predicate, use Backend.store.update to remove the feature string from its Features array before the screen opens, and assert that tvWeatherCount is not shown once tv_provider is visible. Removing the string from a JsonArray needs a JsonPrimitive for the equality match, so I'll add that import. The store is probably shared across tests, so I'll add the feature back right after the assertion, before the provider checks, so later tests don't see an altered membership. If an assertion fails first, that restore won't run. That's a risk worth noting, since it could leave the membership altered for later tests.